The shared click dispatcher has fallen behind the rename of several adapter, fragment, listener and binding members, so the module no longer builds. It still calls the old names for the course category listener, the course tabs pager, the doubt comment callback, the Drive course open action, the records purchase check and PDF opener, and the study item button. The Drive course payment sheet also needs its pay row and coupon row to act on the Drive activity's own sheet and view models. Clicks should behave as before once it compiles.

Several branches of the dispatcher's switch on the click kind still name members that have been renamed elsewhere. Case 9 reads the adapter's listener through the old `CategoryListener` type and moves `binding.viewPager`. The doubt comment case calls `onCommentClicked`. The Drive course case calls `startPayment` for a paid course and builds the sheet's pay row and coupon row with the generic purchase and payment-option listeners. The records case asks `requiresPurchase` and then calls `openVideo1`. The study item case disables `binding.actionButton`. Any one of these stale names breaks the build, so every branch has to match its target's current API in one pass.

For most branches I only swap in the current name: `CourseCategoryListener`, `pagerView`, `onRecordSelected`, `labelView`. The logic around them does not change. The category click still casts the listener to `CourseListFragment2`, so any other listener still throws ClassCastException. It still passes `tabTitles.indexOf(examCategory)` straight to `setCurrentItem`, so a category missing from the tab titles still gives -1. Both behaviours are untouched and worth keeping in mind. The `tabTitles` name matches what the tab-building runnable now checks, so the two stay in step.

For the Drive course the paid flag still goes through `String.valueOf` and is compared with "1". With the header hidden the click now calls `openCourse`, and with the header visible it still does nothing. The old comment called this starting a payment, but a paid flag of "1" means the user already owns the course, so opening it is the right reading. I am fixing the comment along with the call. Whether `openCourse` is just the renamed method or differs in behaviour still needs a look in the activity.

For the payment sheet I could keep routing through the generic listener classes. I would rather use listeners typed to `GoogleDriveCourseActivity`, because they reach `paymentSheet`, `discountCodeInput`, `courseViewModel` and `paymentViewModel` directly without casts. `DriveCoursePurchaseClickListener` dismisses the sheet, then calls `callPaymentApi` with the price less any coupon. `DrivePaymentOptionClickListener` shows a toast for an empty code and otherwise sends a discount request. The two take their arguments in different orders. The purchase listener takes the id before the type, and the coupon listener takes the type before the id. So I pass `driveCourseId, 6` to one and `6, driveCourseId` to the other, and I check both against their constructors. The `itemType = 6` set on the activity must stay in step with both. The coupon listener's `kind` argument is stored but not used in its click handler.

The records branch needs care. The new check is named `isFreeForUser`, but a true result leads to the "You have to purchase the course" toast, which reads backwards. Before settling on it I need to look at what that method actually returns, so the toast still fires only for locked items. The open call becomes `openPdf`, which at least matches the toast's wording about a PDF. The study item branch still disables its button, posts the re-enable runnable 2500 ms later, and starts `PdfViewerActivity` with the title.

Tests should pin down these behaviours:
- A category click selects the tab whose title matches.
- A comment click hands an `AllRecordModel` built from the comment's id, text and audio.
- A paid Drive course opens only while the header is hidden.
- The sheet's pay row dismisses the sheet before ordering, using the course id and type 6.
- The coupon row with an empty code shows only the toast.
- A locked record toasts, and an unlocked one opens.
- The study button comes back enabled after the delay.